The doctors' article list fragment no longer lines up with the shared adapter and refresh-fragment base APIs it builds on, so it fails to compile. It should build again, still use the app's custom linear layout manager, and still open an article's details when a row is tapped.

Today DoctorsArticleFragment registers its row click through ArticleAdapter.setItemClickListener. The handler puts the tapped item's id into a Bundle. The fragment also supplies its list layout by overriding createLayoutManager(), which returns a MyLinearLayoutManager built from appContext. The adapter's registration method is probably named setOnItemClickListener now. The fragment's base probably exposes the layout manager as a layoutManager property rather than a factory method, which would leave both calls unresolved. So I rename the click registration and turn the override into a layoutManager property whose getter returns MyLinearLayoutManager(appContext).

I override the property directly rather than keep a createLayoutManager() override. In BaseBindRefreshFragment the property merely delegates to a factory that defaults to a plain LinearLayoutManager. I still need to confirm which base this fragment extends and whether that route exists there. The getter makes a new instance on every read, as the old method did. I still need to check that the base reads it once, because one layout manager cannot serve two RecyclerViews. A test should check that a tap passes itemList[position].id to the detail screen and that the list uses MyLinearLayoutManager.